The share-choice event used by the share menus is referenced under several different names and packages across screens, so the live screen's handler may not match the type the common share menu posts. The live screen should receive share choices from the single, shared event type that every other screen uses, and keep ignoring choices from other sources.

Right now LiveFragment imports ShareEvent from the bare event package and subscribes with onEventMainThread(ShareEvent). It filters on event.source against ShareEvent.EntrySource.fromLiveActivity, and showShareMenu passes that same enum name to CommonShareMenuFragment.newInstance. Other screens refer to ShareEvent from event, events or app.event, with the nested enum called ShareSource in some places and EntrySource here, and the chosen item read through shareItem or platform. Since the bus probably dispatches by class, a subscriber on a different class than the one the menu posts would simply never fire.

I am moving everything onto the single app.event.ArticleEntry type with its EntrySource enum, and in this fragment that means swapping the import, the handler parameter, the source comparison and the enum passed to newInstance. The early returns stay as they are: no activity, a source other than fromLiveActivity, and the offline toast-and-close path. The rest of the handler body, where it reads the chosen item and custom share info, still needs a look, because elsewhere that field is now owner. A test should post a fromLiveActivity event and see the fragment act on it, and should check that events from other sources are ignored.